The tariff-loading state in TariffsViewModel2 is updated through an unclear method named `k` on its observable fields. This makes it hard to tell how values reach the UI or which thread they are delivered on. The loading flow, including the callback that runs after loading restarts, should publish its state in a way that is clearly safe from background work, so observers update reliably.

In the loading routine, `tariffRepository.loadItems()` runs first. Then the fields `hasTariffs`, `buttonEnabled`, `tariffsLoading` and `agreementVisible` are set through a method called `k`. If the item list is empty, it sets `hasTariffs` and `buttonEnabled` to true and calls `restartLoading`. Inside that callback it clears `buttonEnabled`, sets either `tariffsLoading` or `agreementVisible` depending on `DialogFactory.isTablet(config)`, and clears `hasTariffs`. If the list is not empty, it clears both flags and takes the same phone/tablet branch. What `k` does is unclear. The repository call and the restart callback probably do not run on the main thread, so the setter should be one that is allowed off-main, and that points to `postValue`.

I plan to import `androidx.lifecycle.MutableLiveData`, aliased as `k75` to fit the file's existing naming, and call `postValue` everywhere. I am not using `setValue`: it throws when called off the main thread, and I can't be sure every path, especially the `restartLoading` callback, stays on main. One known edge case with `postValue` is that rapid consecutive posts to the same field can merge, so only the last one is delivered. In the empty branch, `buttonEnabled` goes true and later false, and `hasTariffs` does the same. An observer might never see the true state if the callback fires quickly. These fields must actually be `MutableLiveData` in their declarations, and that still needs a look. A test should drive both the empty and non-empty paths with an instant-executor rule and assert the final values for tablet and phone configs.